The device-code login path depends on two backend request classes whose generic names ("tracking", "reporting") say nothing about what each one does. One sends an authorization to a track and the other fetches a device code. The device-code request also claims to return a generic auth-token result rather than a device code. Anyone reading the dependency wiring for the device-code helper has to trace through both classes to see which request does which job. I want each request named after its purpose, with an accurate result type, and all the wiring updated to match.

In case 4 the factory builds `DeviceCodeHelper` from four providers: `EnvironmentClients` from the first, `AccountsProvider` from the second, a `TrackingBackendRequest` from the third and a `ReportingBackendRequest` from the fourth. Each value is cast to the declared type as it is passed to the constructor. The tracking request sends the call and logs the uid plus half the track id. The reporting request runs the device-code call and records one success or error event. Neither name says that, and the reporting request is typed as returning `AuthTokenResult`.

I'm renaming the two classes after their jobs and giving the device-code request a `DeviceCode` result. This factory then has to follow, because its casts and imports name the old classes directly. Once the helper's constructor takes the renamed types, leaving the old casts here would fail to build. I'll keep the provider positions exactly as they are, third for the send-to-track request and fourth for the device-code request, and change only the types.

The change reaches beyond this file. The continuation classes that hold an `owner` reference need the new types. The provider factory that builds the device-code request also has to supply a `ChallengeRequest` where it used to pass a generic `RequestFactory`. Any other callers of the old names still need a look. A test should check that case 4 returns a `DeviceCodeHelper` built from the third and fourth providers in that order. It should also check that `executeAndReport` still logs exactly one event per result, the success event when it succeeds and the error event with the stack trace when it fails.